The anchor conference notify dialog class has several names that make it hard to read and maintain. A private method is misspelled ("mineDimiss"). The timer task inner class starts with a lowercase letter, against Java naming conventions. The view-binding method has an unclear snake-case name ("autoLoad_dialog_user"). Please clean these names up so the class reads consistently and is easier to search and review. Behaviour must stay exactly the same: the countdown, the timeout dismissal, and the accept and refuse buttons should all work as they do now.

The dialog sets its layout in onCreate and then binds views through autoLoad_dialog_user. It cancels any earlier task and schedules a new expireTimerTask on mTimer with a 0 ms delay and a 1000 ms period. The handler updates tv_line_time on each tick and calls mineDimiss when the fail status arrives. The accept and stop click handlers also call mineDimiss after sending their conference messages. Nothing here is functionally broken. The problem is purely naming: a misspelling, a lowercase class name, and a method name that says nothing about its purpose.

I'll rename mineDimiss to mineDismiss, expireTimerTask to ExpireTimerTask, and autoLoad_dialog_user to initViews. I'm keeping the "mine" prefix rather than renaming it to something like safeDismiss. A larger rename isn't needed to fix the typo, and it would pull the wording of the existing comment on that method into question. initViews is the usual name for a method that only does findViewById and listener wiring, which is what this one appears to do. All three are private, so other classes can't reference them. Since no other file changes, I still want to search the project for reflection or string-based lookups of these names, just to be sure.

Every call site has to move with the renames. That means the handler's TIME_FAIL_STATUS case, both button cases in onClick, the mExpireTask field type, the autoLoad_dialog_user call and the task's construction in onCreate, and the class declaration itself. The bodies stay untouched, including the try/catch around dismiss, the cancel-before-reschedule guard, and the schedule arguments. The comments about the first tick and about ignoring the dismiss exception stay accurate because the behaviour they describe doesn't change.

Because this is a pure rename, the most important check is that the class compiles and nothing still refers to an old name. A behavioural test should pin down what must stay the same. With seconds set to 30, the first tick should show 29 immediately, and the dialog should dismiss on the tick after the count reaches 0. Clicking accept or stop should send the matching ConferenceMessageUtils call and then dismiss. Calling onCreate again must not leave two tasks counting down together.